In the food search history list, rows for empty history entries can show the text of an older entry, and tapping them can fire that entry's search. This happens because views get recycled. Empty entries should always show as blank labels with no click action.

Right now onBindViewHolder in FoodSearchHistoryAdapter reads the string at the given position. Only when it is non-empty does it set the label text, adjust the flex layout params and attach a click listener that ends in SensorsDataAutoTrackHelper.trackViewOnClick. An empty entry falls through and does nothing. RecyclerView reuses holders, so an empty entry bound to a recycled holder keeps whatever tvLabel had before: the previous text and the previous listener. That is a stale label, and a tap on it acts on the wrong item.

The fix is an else branch that clears tvLabel's text and sets its click listener to null. The empty case then leaves nothing behind from a previous bind. I'm not hiding the view, because that would change layout. The sibling adapter of the same name skips empty entries with an early return and needs the same reset. A test should bind a holder with a non-empty entry, then rebind it with an empty one, and check that the text is empty and the label has no click listener.